Chat screens show plain error and info messages with a class called BillingDialog. The class is imported from several different packages, and other files reach the same dialog through DialogCompanion. This observer also calls unclear single-letter methods such as B0 with w() and f0 on the recycler view. A message dialog should have one clear name and home, and this code should read plainly, so the error paths are easy to follow and maintain.

This chat observer shows failures in its three ResultState.Failed branches. Two of them first check isPointError and send point errors to MainActivity.showPointError. All the other failures go through BillingDialog.newInstance(message).B0(w(), ""). The first-page load scrolls with binding.recyclerView.f0(0) when threadViewModel().index is 0. The names B0, w and f0 are unclear. B0 with w() probably shows the dialog on a fragment manager, and f0 probably scrolls to a position. The dialog is only a message box and has nothing to do with billing. Other files import it as dialog.BillingDialog or app.dialogs.BillingDialog, or use DialogCompanion.BillingDialog.create.

I'll use app.dialog.MessageDialogFragment everywhere, called as newInstance(message).show(parentFragmentManager, ""), the same form ChatFragment already uses. The scroll becomes scrollToPosition(0). The point-error routing and the index == 0 condition stay as they are. The other files change with this: ChatFragment, MessageThreadObserver and SettingsObserver move to MessageDialogFragment, with SettingsObserver calling its create factory. ImageDialog becomes ImageDialogFragment, and ThreeTextHandler becomes ConfirmDialogFragment. MessageThreadFragment still registers "KEY_DELETE", and that key must match the one the confirm dialog returns. A test should check that a non-point failure shows the message dialog with the error text. It should also check that a point error still reaches showPointError.